The video player's event plumbing uses its own channel state and codec types instead of Flutter's standard plugin classes. BufferedEventSink has to cast its owner's channel to a private type before it can send events. Stream handlers also use opaque method names. The bridge should run on Flutter's stock EventChannel, StandardMethodCodec, BinaryMessenger and stream-handler callbacks, so it reads and behaves like a normal Flutter plugin.

Right now BufferedEventSink takes owner.channel and casts it to messaging.EventChannelState in three places. One is the end-of-stream path that sends a null message. The others are the error path using codec.encodeError and the success path using codec.encodeSuccess. From the cast it reads messenger, name and codec. Every user of the channel hides behind that private type. VideoPlayers builds it from an unnamed messenger type and MethodCodec.INSTANCE, and EventSinkHandler implements an interface whose callbacks are just e and g. Since the channel is going to be io.flutter.plugin.common.EventChannel, the cast becomes pointless. I type the local directly as EventChannel and keep reading messenger, name and codec as before. That holds only if owner.channel's declared type and EventChannel's fields line up, and I still need to check that in the owner class. Messenger stays imported because the local still uses that type.

Around this file, VideoPlayers takes a BinaryMessenger and passes StandardMethodCodec.INSTANCE. EventSinkHandler implements EventChannel$StreamHandler with onListen and onCancel. Tests should pin down two things. Queued events go out in order, including the error, once a sink listens through a real EventChannel. Also, onCancel leaves the host's sink state null.